In SelectorFunction, the selector branch that picks the coroutine dispatcher out of a coroutine context refers to the element and dispatcher types through short imports, coroutines.ContextElement and dispatchers.CoroutineDispatcher. It should use the real kotlin.coroutines and kotlinx.coroutines types, so the type check finds actual dispatchers and the file compiles against the real libraries.

Right now case 5 casts its argument to ContextElement and returns it as a CoroutineDispatcher if the instanceof check passes, otherwise null. Both of those names come from imports whose package paths, coroutines and dispatchers, are unclear and probably don't match the real coroutine libraries. If those types aren't the ones the runtime passes in, the cast throws, or the instanceof check never matches and the selector always returns null. That quietly loses the dispatcher lookup.

I'll point the branch at kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher. I'll write them fully qualified, since a short CoroutineDispatcher name could clash. Then I'll drop the two old imports. The null return for any element that isn't a dispatcher stays as it is. Other places that use those shortened names still need a look. A test should pass a real dispatcher element and get it back, and pass a non-dispatcher element such as a Job and get null.